The data-binding classes for the investor-details form and the other onboarding screens (PAN details, nominee form, purchase) look up their views through `com.selvevik.mobile.app.R.ViewIds`. The app's generated resource class probably offers no such nested class; Android puts view ids under `R.id`. These references should resolve against the real generated ids so the module compiles and each binding can find its views. The slot numbering and binding behaviour must stay exactly as they are, so inflated screens keep wiring the same views to the same fields.

In `InvestorDetailsBinding`, a static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slots run from 1 to 37, from `llBrokerView` through to `btn_next_pan`. Slot 0 is the root `LinearLayout`, which has its tag cleared. The constructor also tags the root with `dataBinding` so the data binding library can find the existing binding for that view instead of building a new one. Then it calls `invalidateAll()` last. Every one of these id references goes through `com.selvevik.mobile.app.R.ViewIds`.

That is the problem. The build tools generate the resource class, and view ids, including the library-supplied `dataBinding` id, probably live in its nested `id` class. A `ViewIds` member is not something I expect the generator to produce, so these references will most likely not resolve. In that case the binding never compiles, and no runtime lookup happens at all. The fix is to point every reference at `R.id` with the same field names.

One alternative would be to provide a `ViewIds` holder that copies or aliases the ids. I don't want that. The resource class is regenerated on every build, so anything added by hand would sit outside it and drift from the real values. Aliasing would also keep a second name for the same thing. Using `R.id` directly is the standard shape and needs no upkeep. In this file the references are already fully qualified, so I keep that style and just change the nested class name. The sibling bindings import `R.ViewIds` and then use bare `ViewIds.x`. For those, the matching change is to import `com.selvevik.mobile.app.R` and write `R.id.x`.

The slot numbers must not change. The superclass constructor presumably pulls views out of the bindings array by index, so renumbering would hand the wrong view to a field, and nothing would complain until runtime. I keep every id paired with its current number and change only the qualifier. The `dataBinding` tag matters just as much. If the root were tagged under a different key, the library would probably fail to recognise the existing binding. So that reference moves to `R.id.dataBinding` too, and the call stays where it is, before `invalidateAll()`. One useful side effect is that any id name here that no longer exists in the layout will now fail at compile time instead of hiding behind the bad qualifier. If that happens, I should check the layout, not paper over it.

The same rename applies to the other bindings that use `ViewIds`: `PanDetailsBinding`, `NomineeFormBinding`, `PurchaseBindingImpl`, and any others I find by searching the project. While I'm in `PanDetailsBinding`, its base class should be checked against what that layout actually needs, because the view list it passes up has to match the superclass constructor. The imports in those files change from `R.ViewIds` to `R`. After that, nothing in the project should still mention `ViewIds`.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the investor-details layout through this binding. It should assert three things: the root's `dataBinding` tag is the binding instance itself, each field the superclass exposes refers to the view carrying the expected id, and the view in slot 37 is the one with id `btn_next_pan`. The same kind of test should cover the PAN, nominee and purchase screens, since their slot maps go through the same conversion.